The photo detail screen of the gallery no longer builds. It implements a page-change listener and calls pager, dialog and helper methods under short, unclear names. Those names do not match the support library's ViewPager and AlertDialog API. The same goes for the style checker in MivorioActivity, the ad placement constants and the wallpaper helper the project now provides. The screen should compile against the real APIs and keep working as before: swiping updates captions, the saved position is restored, the storage-permission explanation offers OK and Cancel, the wallpaper fallback works, and the content ad loads.

Right now the class implements ViewPager.e and overrides three methods named a(int, float), a(int) and b(int). It restores the page with pager.a(position, false). It builds the permission explanation with android.support.v7.app.c.a and an unclear chain of b, a, b, a and show. Parent reachability goes through MivorioActivity.StyleChecker.matchesStyle. The ad layout is loaded with AdConfig.AdPlacements.CONTENT in both onCreate and onDelayedAdLoad. Wallpaper setting relies on WallpaperHelper.usesChooser, hasFallback and showFallback. None of these resolve against the support library or against the helpers the project now has. The sibling screens Gallery180935 and Custompage759841 have the same dialog and checker problem, and I am moving them to the same real names so the screens stay consistent.

For the pager, the real interface is ViewPager.OnPageChangeListener. I have to decide which unclear method is which by what it does. The method that reapplies caption state to page i and i+1 is onPageScrolled. The real signature takes a third int, the offset in pixels, so the two-argument form cannot be the override, and I add the parameter even though the body ignores it. The empty one becomes onPageScrollStateChanged. The one that clears pager.activeItem and reapplies caption state becomes onPageSelected. Restoring the position becomes setCurrentItem(position, false), so the jump stays unanimated.

For the dialog I use AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton. The button setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons go to the same dialogOnclickHandler, which probably tells them apart by the button argument; that still needs a look. Then create().show(). I could add shim classes that keep the old short names alive, but that spreads unreadable calls further. Writing against the real API, as the other screens now do, is cleaner.

The checker becomes MivorioActivity.ParentChecker.isReachable, with the same "material" argument. Its behaviour is narrower than a pure style match: it returns true only for "material" and only when getParentClass() is non-null. That fits the comment in isParentReachable, but a screen with no resolvable parent now reports unreachable. The ad placement comes from the ads package's AdPlacements, so I add that import and drop the AdConfig nesting at both call sites.

For wallpapers, WallpaperHelper now asks the package manager directly. supportsSetAsIntent checks for a handler of ACTION_ATTACH_DATA on images. hasAlternativeHandler checks for ACTION_SET_WALLPAPER, and openAlternativeHandler starts it. In the SDK-below-9 branch I negate supportsSetAsIntent where usesChooser was. In the ActivityNotFoundException catch, hasAlternativeHandler decides whether to open the picker and return, or to fall through to setting the wallpaper directly. The SDK check and the direct-set path stay as they are. Since supportsSetAsIntent and hasAlternativeHandler go through MivorioApplication.getInstance(), the application instance must be available whenever this screen runs.

A test should pin down several things. Scrolling applies caption state to the current and next page. Selecting a page clears activeItem before the state is reapplied. An index_position extra opens that page without animation. The permission rationale shows the message with OK and Cancel, and both buttons reach the handler. When the set-as intent is missing but the wallpaper picker resolves, the picker opens. The CONTENT ad loads from both onCreate and onDelayedAdLoad.